The sync notification bar is out of step with the APIs it calls. It sizes itself from the item store's whole item list instead of its conflicts. It also calls the sync, cancel and password-dialog methods under names that have since changed on the component and dialog side. The bar should count only conflicts and use the current calls for sync-now, cancel and showing the password dialog, so that it builds and behaves as intended.

Right now the bar computes its size from store.getItems() and catches only WalletException, hiding the bar if that throws. The ItemStore interface is now exposing getConflicts(), which takes no id and declares no WalletException. It is a drop-in for this list, and it is what the conflict count should reflect anyway. ConflictListFragment switches to the same call. Since nothing checked is declared, I broaden the catch to Exception. The fallback stays as it is: hide the bar and return on any failure. That also covers runtime errors from the store.

The other calls follow renames on the component and the dialog. startSynchronization becomes checkNetworkAndSync, with the same activity and true arguments. SetPasswordCallback passes false to it after setting a password, and it also moves to passwordDialog.dismiss(). cancelSynchronization becomes clearSession. After it, showCancelInProgress is still called, and the final state still arrives through the observer. For the dialog, showDialog with getDialogFragmentManager becomes show with getSupportFragmentManager. A test should pin down that the bar hides when getConflicts throws, and that its visibility otherwise depends on the conflict count.